The bookshelf click handler implements an interface with an unclear name, using an opaque method `c` whose four arguments and return are all `Any?`. Wrong-typed arguments fail only at runtime. Click handling should go through a readable, properly typed contract so mistakes surface at compile time.

Today BookShelfClickHandler implements `e_2` and overrides `c(bookInfoBundle, progress, clickType, hasThumbnail)`, all `Any?` and returning `Any?`. The doc comment admits that each argument is cast according to `kind`, so a wrong type throws ClassCastException. Kind 0 acts only on OPEN clicks and returns Unit for the others. The `fragment` field is also typed as raw `XBaseFragment`, although that class appears to take a type parameter. I'm moving the handler onto `BookShelfActions.onItemClick` with concrete types: BookInfoBundle, Int, BookShelfViewModel.ClickType, Boolean, returning Unit. I'm also declaring the fragment as `XBaseFragment<*>`.

With real types the casts should go away, and the doc comment about ClassCastException should change to match. The `when (kind)` dispatch stays as it is. SetBookshelfFragment.onItemClick loses `private` so that a kind branch can call it directly. The other implementers and callers of `e_2` still need checking so they move to the new interface. A test should pin down that kind 0 ignores non-OPEN clicks and that each kind reaches the right fragment method.